The login activity and the screens around it use local and parameter names that hide what the values are. Click handlers compare `i`, text watchers take `arg0`…`arg3`, a policy callback receives `Iofo`, and a boolean that carries the policy request's success flag is named `isLocationPermission`, which suggests a permission result. Anyone reading the login flow has to trace each value back to its source to understand it. I want these names to describe what they hold and to follow the Android callback signatures. The login, account-safety, activation and file-list behaviour must stay exactly as it is.

In the login activity, `onClick` stores `v.getId()` in `i` and branches on the login button, the configuration entry and the two VPN entries. The two `TextWatcher`s take `arg0`–`arg3`. The account watcher clears the password field in `onTextChanged`. The password watcher compares the trimmed new text, ignoring case, with `sp.getLoginPassEncrypt()` and turns off `mIsAutoInputPassEncrypt` when they differ. None of this logic needs to move. Only the names make it hard to read.

The name that actually misleads is `isLocationPermission`. In `getAccPolicyIofo` the `ICPlusLoginCallBack<AccPolicyIofo>` passes its `isSuccess` straight into `requestLocationPermission`. That method then hands the same boolean to `Jc6LoginSuccess` from `onGranted`, from `onDenied` and from the non-special-app branch. The value never reflects whether location permission was granted, because the granted and denied paths forward it unchanged. So I will call it `isSuccess` in both `requestLocationPermission` and `Jc6LoginSuccess`, to match its source. I still need to read the body of `Jc6LoginSuccess` for every use of the old name so that none is left dangling. The callback parameter `Iofo` becomes `info`. I will not rename the `AccPolicyIofo` type or the `getAccPolicyIofo` method here. The type is probably declared elsewhere and used more widely, and this pass only touches locals and parameters, so the public surface stays put.

The text watcher parameters should follow the framework signatures. That means `onTextChanged(s, start, before, count)`, `beforeTextChanged(s, start, count, after)` and `afterTextChanged(s)`. Then anyone who knows the Android API reads them the right way and does not mix up `before` and `after`. In `onClick`, `i` becomes `id`. The anonymous `CPlusLoginTask` local `login` becomes `loginTask`, so it no longer reads like the `loginOnClick` action and clearly names the object given to `JHTaskExecutor`.

The same cleanup applies in the neighbouring files so the login area reads consistently. In the account-safety screen, the callback local `learningTest` becomes `callBack`, the task locals become `task`, `ent` becomes `data`, and the device id local becomes `deviceId`. In the activation screen, `currTime` is really elapsed seconds since the last SMS request, so it becomes `elapsedSeconds`. The misspelt `getCapcCaptchaTask` becomes `getCaptchaTask`. `failed(String Error)` becomes `error`, so the parameter no longer reuses the spelling of `java.lang.Error`. For the `ILoginResult.success` override, I will check the interface's declared parameter meaning before I pick names, so the new names are correct and not just tidier. The file list adapter's `ResDTO` and `attachmentManagerDto` parameter become `fileDTO` and `data`. The adapter already has a field named `attachmentManagerDto`, so renaming the `changeData` parameter also removes a confusing shadow.

Renames inside anonymous classes can change which symbol a name refers to. For each new name (`id`, `s`, `info`, `isSuccess`, `loginTask`, `task`, `data`), I need to confirm that no enclosing field or outer local of that name is now being shadowed or captured by mistake. This matters most for `s`, since the activity holds a preferences object `sp`. I also need to check that the anonymous listeners still capture only `final` parameters.

This is meant to change no behaviour, so the first check is a clean compile. After that, a test should cover the account watcher clearing the password on edit. It should cover the password watcher resetting the auto-input flag only when the text differs from the stored value, ignoring case. It should also show that `requestLocationPermission` forwards the original success flag to `Jc6LoginSuccess` on the granted path, the denied path and the non-special path.